A VIP player who is offered a collectable VIP daily bonus never sees it. When the server sends that offer, the lobby does nothing with it. The lobby should open the VIP daily bonus screen with the offer's data, so VIPs can collect the bonus they are owed.

In the lobby's handler callback, the dispatch on mainWhat handles the regular daily bonus: it sets the show flag and calls Dashboard.showDailyBonus. It also handles HOME_REFRESH, OTP_ADD_PHONE and others, but it has no branch for the VIP code, c.codes.VCDB_VIP. The server's VIP offer, a VCDB reply that carries vipCollectable, probably lands on that code and then falls through with no effect. I'll add a branch for it. The branch parses message.obj as JSON, takes the object under c.keys.data, and starts ActivityVipDailyBonus with that data as an extra under the same key. The screen then reads the data itself, so the lobby doesn't need its own show method the way the regular bonus has one. A reply that is not valid JSON, or has no data object, throws a JSONException. I'll catch it and print it, so the lobby keeps running and simply doesn't open the screen.

The test should make the sign-in player a VIP and open the lobby. It should then check that the lobby started ActivityVipDailyBonus and that the started screen offers "collect now" without finishing.